Building pricing for type-series product variants fails outright when a variant has fewer than 18 attributes, or has no feature value at position 17. Instead of failing the whole query, such variants should produce no plant or pricing entry and processing should continue.

Inside the loop over proVarList, the code reads proVarinat.getAttributes().get(17).getFeature_value_id() unconditionally. It then calls equalsIgnoreCase on the result to choose the E04B_cQ or A31B_cQ branch. A short attribute list throws an index-out-of-bounds exception, and a null feature value id throws a null pointer exception. Either one aborts the entire query over a single odd variant. I'll keep the list in a local, read index 17 only when the size is greater than 17, and fall back to null otherwise. Then I'll flip both comparisons to call equalsIgnoreCase on the literal, so a null value simply matches neither branch.

I considered wrapping the lookup in a try/catch. A plain size check is clearer and does not hide other failures. The variant still gets its empty innerList, and I should check what the rest of the loop does with that. A test should cover a variant with 17 attributes and one with a null value at index 17; neither should throw and neither should get a PLNT entry. A matching variant should still get its PLNT entry.